The approval target's nested quota/amount model only carries valid, total and remains. The backend response also reports how much has been used, plus estimated used and estimated remaining figures. These currently get dropped, so the UI cannot show them. Please make them available on the model.

Inside ApproveTarget there is a nested serializable class that holds three String fields: valid, total and remains. Each has a plain getter and setter. When a response is deserialized into it, any other keys in that object have nowhere to go and are probably silently ignored. So the used amount and the estimated figures never reach the screens that show an approval target.

The fix follows the existing pattern. I add three String fields, used, estUsed and estRemains, each with a bean-style getter and setter. I keep them as String to match the siblings rather than parsing them into numbers. That means formatting and missing values stay the display layer's concern, the same as now. The names need to match the response keys exactly, so I still need to check the JSON field names, since a mismatch would leave them null. Absent fields just stay null, and callers should handle that. A test should deserialize a sample payload that includes these keys and assert that each getter returns the expected value, and also that a payload without them yields null.